Cards in a blocks navigation screen drop every entry in their "elements" list, because no element kind is recognised yet. That means a card's "actions" row never shows, so users cannot tap the Like and Share style buttons that the server sends. We want a card's actions element to show its left actions and, at the end of the row, its right actions, and a tap on an action should run that action's script. Any element whose type is unknown should still be dropped quietly and not break the card.

Right now CardElementImpl has a JsonTypeInfo on "type" with defaultImpl Void, and no subtypes are registered. So every element in a card's "elements" reads as null, and the card shows only its content, such as the title. I plan to register the actions kind as a subtype named "actions". The row itself is built in setupView: the left actions take the spare width and the right actions sit at the end. Clicks are handled through the presenter. I'm leaving Void as the default so an unknown type like "no_such" still reads as null and is skipped. I'm not building some error or placeholder element for it.

One catch is binding. The element objects carry a view and view-facing setters like setMargin and setLeftActions. If Jackson auto-detects getters and setters, it would try to bind those. So I'm turning off getter, is-getter and setter visibility on the base class, which means only annotated fields bind. The config goes in as an unwrapped field.

The test should pin down a few things. Both labels, Like and Share, should appear. The card should have exactly two children, the title and the actions row, which shows the unknown element was dropped. Tapping Share's parent should run its script. The script stops at the hidden node address, so I'll plant a Timber tree and wait for a logged UnsupportedOperationException whose message mentions "hidden". That proves the click really reached the script runner. I need to set an active event first, and uproot the tree in a finally block.